The click listener's constructor takes parameters named i and f, which say nothing about what they hold. The website button also builds its intent from a raw action string. I want the code to read clearly with meaningful parameter names and platform constants, and with no change in behavior.

MainFragmentClickListener stores a kind and a fragment, but its constructor takes them as i and f, so a reader has to trace the assignments to learn what each argument means. For kind 4 it parses the roundshot_url string from the MainFragment into the URI, and then builds an ACTION_VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string. Swapping in the constant changes nothing at runtime, but the compiler can check it and searches for the action will find it.

I'm renaming the parameters to kind and fragment to match the fields. The this. prefix in the assignments keeps them unambiguous. The same cleanup fits the sibling listeners that share the (int, Object) constructor shape, and the other places that build VIEW intents from a string. Nothing about how switching works changes, so no new test is needed. Any existing test of kind 4 should still see ACTION_VIEW with the roundshot URL.